In the photo-sharing screen, two private helpers have names that do not match what they do. The one that sends the selected photos is named as if it reacted to a buffer, and the one that deletes temporary picture files on back is named as if it reacted to playback ending. Rename them so each name describes its action, without changing behaviour.

In SharePhotosActivity, onBufferReady checks that sendList is not empty and returns the results through the reused launching intent. It is called from the click handler once the pictures have finished being stored. onPlaybackComplete loops over sendList and deletes each path that exists as a file, and onBackPressed calls it after setResult(RESULT_CANCELED). Neither name fits. Nothing here involves buffers or playback, so anyone reading onBackPressed would not guess that files are being removed. The names look carried over from some unrelated media code, and they hide the fact that going back deletes data.

The fix is a plain rename to sendPhotos and deletePictures, plus updating the single call site of each. Both methods are private, so nothing outside this class can depend on them, and no interface or override uses those names. The method bodies, the call order in onBackPressed, and the loading-toast condition all stay exactly as they are. A test only needs to confirm that behaviour did not change: back still deletes the existing files in sendList, and the send action still returns the paths when the list is non-empty.